The rate-app request code, and the activity field it calls through, use names that mislead readers: the ApiClient is held in a field called clickGuard, and locals are named string, string2 and sendRequest. The same behaviour is wanted, with names that say what each value holds.

Right now requestRateApp reads the "USER" and "PASS" preferences into string and string2. It calls sendRequest on activity.clickGuard with "rate_app", those two values and array[0]. It stores the reply in a local also named sendRequest, and falls back to "" on any exception. The field is typed ApiClient but named clickGuard, probably because it is also used for isLoadingPanelVisible checks. Its main job here is sending requests, though, so the name hides what the call does.

I'll rename the field to apiClient in ConnectionStatusActivity, which changes its declaration, its construction in onCreate and every isLoadingPanelVisible call there. Here the locals become user, pass and reply. Other classes that reach activity.clickGuard still need a look, or they will stop compiling. Behaviour should not change: same request array order, same empty-string fallback. A test only needs to confirm the "rate_app" request and the "" result on exception stay as they are.